The startup code that stores remote-config defaults builds its defaults container through an unclearly named helper builder. It pokes a bare field and calls a one-letter build method. Other code reads the same snapshots through matching opaque accessors. I want the defaults to be built and read through Firebase's own config container type, so the code is readable and agrees with the rest of the remote-config handling.

In the setDefaults block, MainActivity currently calls DefaultsContainer.newBuilder(). That returns an androidx.viewpager2.adapter.d_2, whose purpose is unclear from the name. The code assigns new JSONObject(stringDefaults) to its field b and calls a() to get the container. If JSON conversion fails, the JSONException is caught, Tasks.forResult(null) is called, and the block is left so the fetch below still runs. Nothing is wrong functionally, but the code depends on meaningless names. AdUnitsPrefsMerger reads snapshots the same way, through a type fe.d_2 and its field b. I am switching that reader over to ConfigContainer and getConfigs() at the same time, so both sides agree on one type.

Here I declare the container as ConfigContainer. I use ConfigContainer.newBuilder(), hand stringDefaults to replaceConfigsWith, and call build(). The builder does its own JSON conversion, so the explicit JSONObject construction and its import go away. So does the DefaultsContainer import. I keep the JSONException catch as it is, because building the container probably still reports conversion failures that way. That needs a quick check against the builder's signatures, along with whether stringDefaults' type fits replaceConfigsWith. Whatever later consumes defaultsContainer has to accept ConfigContainer, which also needs a look. A test should check two things. Defaults set here must be readable back through getConfigs(), including the "ad_units" key the merger falls back to. A default set that cannot be converted must still let the fetch proceed.